The shop adapter builds its shared view pools for categories, banners, shops, fixed banners and FAQ sections from an unclear type, j0_2, and an unclear method, b, imported from the RecyclerView package rather than the public RecyclerView API. Readers cannot tell what the pools are or what the numbers limit. The pools should use the standard recycled-view-pool API with readable cap calls, keeping the same per-pool sizes, so the code is clear and maintainable.

Right now ShopAdapter creates five pool fields, categoryPool, bannerPool, shopPool, fixedBannerPool and faqPool, each as j0_2().apply { b(n) } with n set to 15, 5, 20, 10 and 10. The call b(n) passes only a count and no view type, so it is unclear what it caps and for which type. The intent is plainly a RecyclerView.RecycledViewPool with a recycle cap, so I will build each field as RecyclerView.RecycledViewPool() and call setMaxRecycledViews with the same counts, which lets me drop the j0_2 import. RecyclerView is already imported, so no new import is needed for it. I am not wrapping this in a helper because five short lines are easy to read.

The public method needs a view type, and I am passing 0. That is a guess. The pools are probably handed to nested RecyclerViews, and I still need to check which view types those nested adapters actually use. If they use types other than 0, the cap does nothing useful for them and the default limit applies. I also need to check where these pools get attached. The same rework brings in ItemImageBinding, which goes with other changes elsewhere, so I need to make sure onCreateViewHolder and the view-type numbers stay in line with the comment about matching branches. A test should confirm that each pool caps the stored views at its configured count for the view type the nested list really uses.